The login screen's handler class has a vague, numbered name that says nothing about its job, unlike the clearer handler names used elsewhere. It should be named for what it does: turning login outcomes into UI. Also, other classes in the package need a way to start a platform login.

Right now LoginFragment builds its loginHandler from LoginHandler2. That name doesn't say the class handles login results: code 1 for success, 2 for failure with the reason in msg.obj, plus code 3 and whatever follows. The same handler is passed to userService.bindThirdPartyAccount. I'm renaming the class to LoginResultHandler, which fits the descriptive names being given to handlers across the project. The field stays a plain Handler and the constructor still takes the fragment, so only the class name changes here. The class declaration itself probably needs renaming in its own file.

loginPlatform is private today. Helpers outside the fragment, such as a click listener or the handler, probably need to start a platform login, so I'm widening it to package-private rather than public. That keeps it inside the fragment package. Its body stays unchanged: it sets the action listener, and SSO stays off only for QQ.

A test should check that each message code still produces the same UI outcome through the renamed handler, and that calling loginPlatform from within the package behaves as before for both QQ and the other platforms.